On the reservation rewards screen, the alert-effect branch runs directly during composition. It hides the dialog and acknowledges the event again on every recomposition for as long as the state stays an AlertEffect. It should run once per effect, as the other screens doing the same kind of event handling should too.

In ReservationRewardsScreen, the `when` over `alertState` is evaluated during composition. The `AlertState.AlertEffect` branch sets `isDialogShown.value = false` and then acknowledges the event through the model. Changing that state value probably triggers another recomposition. Until the acknowledgement changes `alertState`, each pass re-enters the branch and repeats the side effects. The existing comment already admits this. The fix is to make the branch body a `LaunchedEffect` keyed on `alert`, so it runs once for each distinct effect instance. The existing order stays as it is: hide the dialog first, then acknowledge. That needs the `LaunchedEffect` import.

Keying on the alert object instead of `Unit` means a new, non-equal effect still fires again. If two effects compare equal, they would not fire twice, and that should be checked. The same pattern is being applied across the other screens. A test should assert that the dialog closes and `acknowledgeGeneralEvent` is called exactly once per emitted effect, even when recompositions happen first.